The auth feature's state type is being referred to by its old nested name, AuthorizationFeature.AuthState, in the booking agreements config effect and other consumers. Those consumers need to point at the state type's current name and location so the code compiles and keeps the same behaviour.

In UpdateBookingAgreementsConfigEffect, when no customer information is available, the effect casts deps.authFeature.state to AuthorizationFeature.AuthState and reads its status. It then takes the customer only from Resolved.KycState or Resolved.Verified and treats everything else as anonymous. The auth state type is now reached as com.privovik.squire.data.auth.AuthorizationFeature.State, so the cast and the two `is` checks have to name that type. I use the fully qualified name here because it matches how the other consumers are being updated, for example FeatureEventConsumer, EventConsumer, BookingPresenter and AuthFeatureToBookingMapper. It also avoids relying on whichever AuthorizationFeature import this file currently resolves.

The logic stays exactly the same: the same null fallback, the same two branches that return authState.customer, and null for any other status. There are probably more references to the old nested name elsewhere, and a project-wide search still needs doing. A test should pin down that KycState and Verified each yield their customer while any other status yields null.